When the daily rolling log handler is configured with a bare file name such as "app.log", with no directory part, old backups are not pruned, so maxBackupCount is not honoured. Cleanup should work the same whether the configured log path is bare, relative or absolute.

Both backup-cleanup routines in DailyRollingFileHandler return early when maxBackupCount <= 0. Otherwise they build a File from fileName and take its getParentFile() as the directory to scan for files that start with the base name. For a bare name, getParentFile() returns null, so there is no directory to list. That probably fails with a NullPointerException or finds nothing, and backups build up without limit. The base FileHandler already allows bare names: setFile only calls mkdirs when the parent is non-null and opens the file relative to the working directory.

I want to resolve the File to its absolute form before taking the parent. A bare name then maps to the working directory, which is where the file was actually written. I could null-check and fall back to new File("."), but the absolute form is simpler and covers both routines the same way. getName() is unchanged by this. Paths with a directory part, relative or absolute, resolve to the same directory as before. A test should configure a bare file name in a temp working directory, create more dated backups than maxBackupCount, run cleanup, and assert that only the newest ones remain.